Deleting an entity that has attachments can fail, for example when another row still references it. When that happens the entity stays, but its attachments should stay too: both the attachment record and the stored file on disk. Otherwise a rejected delete silently loses user files that belong to data that still exists. Attachments should be cleaned up only when the entity's delete actually succeeds.

The attachment cleanup on delete is driven by an interceptor. I suspect it acts when Hibernate reports the delete, before the database has accepted it. If a foreign-key violation then surfaces as a PersistenceException, the record deletion may roll back with the transaction, but removed files cannot come back. The right fix is probably to defer the cleanup until the delete has really gone through, for instance after a successful flush or commit. Catching the failure and trying to restore files is not workable, because the bytes are already gone. I still need to check how the interceptor is wired to the session and transaction before choosing the exact hook.

The test needs a delete that fails in a realistic way. I'll give the test entity Customer a self-referencing @ManyToOne parent. The test inserts a parent, then a child pointing at it, uploads "a.txt" with content "a" for the parent, and deletes the parent. It expects a PersistenceException and fails if none is thrown. Inside the catch it checks that getAttachmentsByBeanId still returns exactly one attachment and that the file still reads "a". The new nullable column must not disturb the existing test, which still requires a successful delete to remove records, the top-level file and the file in the "img" subfolder.